The unit check result screen is hard to read and maintain because its code uses single-letter names that say nothing. The annotation import is android.support.a.ac, the click interface is net.brivolio.adapter.e_2, and the lifecycle and view callbacks are called b(), c(), d(), n() and a(). The string helper is ac.a(). Other fragments in the app already use the readable names. This screen should use the same meaningful names for the support annotation, the adapter click listener, the Mosby presenter and view callbacks, and the string-empty helper. The screen's behaviour should stay exactly as it is.

Right now the result fragment creates its presenter in b(), typed as com.hannesdorfmann.mosby.mvp.g. It starts its first load with d(true) in onViewCreated and again from onRetry. It reports loading through c(boolean) and content through an empty n(). Errors go to b(Throwable, boolean). Word clicks go through a(ViewGroup, View, int), because the class implements net.brivolio.adapter.e_2. Each guard on token, examPushId, examPaperId, isExist, selectedWordId and wordId uses net.brivolio.mosby.utils.ac.a(). The presenter is reached through a field named b, and the adapters are wired with c(list) and a(this). None of these names tell a reader what the method does.

The other fragments being moved over, such as the exam result list and the new search screen, use createPresenter, loadData, showLoading, showContent and showError. They use MvpPresenter, OnItemClickListener with onItemClick and setOnItemClickListener, setData on adapters, StringUtils.isEmpty, and android.support.annotation.Nullable. Since those supertypes and helpers now carry the readable names, this fragment has to match. Otherwise its @Override methods stop overriding anything and it no longer compiles.

I will rename rather than add thin readable wrappers around the old names. Wrappers would leave two names for every callback. The base classes and library types are being renamed anyway, so the old names would have nothing left to override. The job is mostly mechanical. I swap the import and the @Nullable on onViewCreated's Bundle, and change the implemented interface and the onItemClick signature. I rename the presenter factory and the four view callbacks, and point the presenter casts at the presenter field instead of b. I call setData on both WordAdapter and RankAdapter and setOnItemClickListener on WordAdapter, and replace every ac.a() call with StringUtils.isEmpty().

The public a(MyScoreModel) has no @Override. It is probably called from the presenter or the view interface, so I will rename it to setData. I still need to check every caller, since a missed caller would only show up as a compile error somewhere else. The same goes for UnitResultView and the presenter classes: their declarations have to use the new callback names or the overrides won't line up.

The behaviour must not move. The nested guard order in loadData stays the same. An empty token leads to logout. An empty push id or paper id each shows its own toast, with R.string.empty_examPaperId for the paper id. showLoading still shows the no-data view and progress only when show is true. showError still calls showErrorCode(1001) only on pull-to-refresh. onItemClick still checks isExist against "Y" and shows the add_collect_exist toast. The single-add loop only marks a word when selectedWordId is non-empty and matches. StringUtils.isEmpty must have the same meaning as ac.a, returning true for null or empty strings. If it does not, every guard flips, so I need to check its body before relying on it.

A test should pin down the observable flow. With an empty token, loadData(true) does not call the presenter and logs out. With all three ids set, it calls loadCheckResult once. setData(null) still hides progress. An onItemClick on a word with isExist "Y" shows the toast and does not confirm an add. onRetry runs the same load path as the first load. Compiling the fragment against the renamed base classes also checks that every @Override still matches.